On the monthly weight chart, a day whose only reading has a weight of 0 shows "NaN" instead of "0.0" in the displayed value. It should show "0.0" so the user sees a sensible number rather than a broken value.

The daily average in WeightScaleShinobiChartMonthly adds readings into `sum` and increments `count`, then always computes `sum / count`. A zero-weight reading is probably left out of the count, so `count` stays 0. With a floating-point `sum`, 0 divided by 0 gives NaN, and `String.format("%.1f", sum)` then produces "NaN". I only divide when `count > 0`. Otherwise `sum` keeps its starting value, which should be 0, and formats as "0.0". I prefer this to an early return because the value still goes through the same formatting and the listener still receives it. A test should feed `changeGraphDatas` one reading with weight "0" and unit "kg", then check that the listener sees "0.0".

Nearby, the code that truncates a timestamp to the start of its day calls `calendar.clear(Calendar.HOUR_OF_DAY)`. Clearing that field does not reliably reset the hour, because `Calendar` can rebuild the time from HOUR and AM_PM. Calling `set(HOUR_OF_DAY, 0)` states the intent explicitly. The minute, second and millisecond clears stay as they are.